The Hilt modules for LoginViewModel and the app's other view models put their map entries into plain LazyClassKey multibindings. Hilt's view model factory probably cannot find these, so injected view models fail to resolve at runtime. Every view model's bindings should register with Hilt's view model map so injection works.

Right now LoginViewModel_HiltModules has two bindings. A static provide() returns true under IntoMap with LazyClassKey(LoginViewModel.class). An abstract binds(LoginViewModel) supplies the ViewModel under the same key. Neither binding carries a qualifier. That means they add to unqualified maps, not to the qualified maps Hilt's lifecycle internals probably read when they build the view model factory. The likely result is that the factory's key set and provider map both lack LoginViewModel.

The fix is to qualify each binding. The boolean provider gets HiltViewModelMap.KeySet and the ViewModel binding gets HiltViewModelMap, with the import from dagger.hilt.android.internal.lifecycle. I keep LazyClassKey rather than switching to a string key, because the code already uses it and the qualifier is the only thing missing.

The same gap exists in the Splash, Task, Session, Attendance, TeamTask and MyActivity modules, so each needs the same pair of qualifiers. For each one I must check that the ViewModel binding and the boolean key-set entry are both qualified, or the two maps go out of step. A test should build the graph and get each view model through the Hilt factory, confirming it is created.